The section comments in this Compose screen file are misleading. One comment claims that the lucky-eights effect and the visibility-flag helpers are grouped together. The "Settings state accessors" banner sits above the visibility-flag setters instead of the real settings accessors. Readers should be able to trust the section markers when they navigate the file. Behaviour must not change.

The comment just above LuckyEightsEffect describes that composable together with the helpers that read and write the screen's visibility flags. Those helpers, such as readShowDayNight, setShowDayNight, setShowLuckyEights, getShowDrizzle and setShowDrizzle, sit much further down, so the comment describes a grouping that does not exist. The "── Settings state accessors ──" banner has a similar problem: it comes right after readShowDayNight, so it labels the day/night, lucky-eights and drizzle flag helpers as settings. The actual settings accessors, starting with getIsMusicEnabled and setIsMusicEnabled, come after the drizzle pair.

I'll delete the stale composite comment and move the banner so it sits directly above getIsMusicEnabled. Rewording the first comment would be another option, but its claim is simply false given the file's layout, so removing it is cleaner. I'm leaving every function body, signature and order untouched. This is comment-only, so there is no behaviour to test beyond confirming the file still compiles. Other stray section comments in the file could do with a separate look later.